The consent callbacks in the camera app are declared against unclear interfaces like f7.c_2.b_2 rather than Google's User Messaging Platform listener types. SaveCallback should implement the real UMP success listener for consent info updates, so the consent flow is wired to the actual SDK API and readable.

SaveCallback is a multi-purpose callback whose behaviour depends on `kind`. Alongside ImageSaver, EGL, mask, encoder and config callbacks, it implements an interface named f7.c_2.b_2 whose meaning is unclear from its name. Its counterpart, f7.c_2.a_2 on m0_2, is being replaced by ConsentInformation.OnConsentInfoUpdateFailureListener taking a FormError. WrappedCallback is also moving off g_2 onto UserMessagingPlatform.OnConsentFormLoadSuccessListener with a ConsentForm. So b_2 is probably the consent-info-update success listener. I swap it for ConsentInformation.OnConsentInfoUpdateSuccessListener and import com.google.android.ump.ConsentInformation. I leave p_2 and the other interfaces alone.

SaveCallback's success override still needs a look. It should match the UMP method's signature and take no arguments, and it must not reference any f7 types. Wherever the success and failure listeners are passed to requestConsentInfoUpdate, the call needs checking against the new types. A build is the main check. A test should pin down that the consent-update success path for the relevant `kind` still runs the same launcher logic as before.